Gift and store code branches on goods `businessType` using bare integers such as 4 (box), 3 (bubble) and 6 (guardian/protected). These numbers mean nothing when read on their own and drift easily across files. The checks should express the goods kind by name, with behaviour unchanged.

In `GiftPopPresenter`, sending a gift checks `item.businessType == 4` to choose `sendMagicGift` over `sendStoreGift`. A nearby comment just repeats "businessType: 4" and says nothing about what 4 means. The same pattern shows up elsewhere: 3 picks the bubble styling in `StoreGiftProvider2` and `StoreDetailDialog`, and 6 triggers the guardian level gating in `GiftViewBinder`. I want all of these to compare against named values on a `GoodsType` holder in the core entity package, next to `StoreDetailBean`, so each branch says what it means.

The constants have to keep the exact integers, with box as 4, bubble as 3 and protected as 6, or routing changes silently. An enum would mean converting `businessType` on every read, so plain int constants fit better. Other files with raw `businessType` literals probably need the same treatment and still need a look. A test should pin that box items still go to `sendMagicGift` and every other type goes to `sendStoreGift`.